In SettingsButtonInstaller.run(), the FrameLayout fetched from R.id.layoutsurface is held in a variable called `dd`. The name says nothing about what the variable holds, so readers have to look up the id to learn it. It should get a descriptive name, and behaviour must not change.

Right now run() looks up the FrameLayout with id layoutsurface and stores it in `dd`. It builds an ImageButton with a SettingsButtonClickListener and WRAP_CONTENT layout params, sets a right margin scaled from 1, gives it the button_selector_settings background, and finally adds the button to `dd`. The view is the container over the puzzle surface, so I'll name it `surfaceLayout`, which matches the id. The same cleanup is happening elsewhere, where names like `lastSlot`, `medianSize`, `sizeTag` and `maxRand` are being replaced with names that describe their roles.

Only the local variable changes, so I rename it where it is declared and where it is used in addView. Nothing else in the method refers to it. Logic, the layout params and the order of calls all stay exactly as they are. No new test is needed; it's enough that the class still compiles and the settings button still shows up on the surface layout.